After a password reset succeeds, the user returned by the server must still be stored the way the other auth flows store it. The reset-password resource no longer fits how its save-user helper is now built, so this save step breaks and needs repair.

Today `saveCallResult` casts the response to `User`, checks it for null, and builds `ResetPasswordSaveUser(repository, user, null)`. It hands that object straight to `CoroutineScopes.runInScope`, which relies on the helper being a two-argument `Function2` block. The helper now probably takes only the repository and the user and exposes an `invoke` that takes a continuation. If so, it is no longer a block itself, and the existing call does not fit it.

I could make the helper implement `Function2` again, as the new `SaveUserBlock` does. However, the change-password, register and set-password resources are all moving to a small lambda that ignores the scope argument and forwards the continuation to `invoke`. Using the same adapter here keeps them consistent. The lambda must return `invoke`'s result unchanged, so a suspension marker still reaches `runBlocking`. It needs the `Continuation` and `Function2` imports.

`runInScope` is also losing its checked `InterruptedException`, so `saveCallResult` needs no `throws` clause. A test should confirm that after `saveCallResult` returns, the user is stored in the repository.